The shared logger in the checks package is called Logger2. That name is unclear and suggests a second or leftover version. It should have a clear, descriptive name that every call site uses, so logging code reads plainly and new contributors are not confused about which logger to use.

Right now every call site imports checks.Logger2 and calls info, warn, error, log, logException, d and e on it. In LogoutManager the step runner logs a step's start, any exception the step throws, and a timeout when withTimeoutOrNull returns null. That timeout path keeps going without waiting for the step. The problem is only the name. Logger2 tells a reader nothing about its role, so I am renaming the object to AppLogger across the codebase. I am not adding a typealias or leaving the old name in place, because two names for one logger would keep the confusion going.

The rename touches every importer. That includes Kotlin files, Java callers like RestartClickHandler and ClickEnabler, and the aliased import of debug as logDebug. Nothing about behaviour changes: the messages, priority numbers, tags and throwables passed stay exactly as they are. The only check needed is that the project compiles and no reference to Logger2 remains, including in files I have not opened yet.